Several screens and the shared API base class call RxJava through unclear names such as j, d_2 and a chain of .b(...) and .a(...) calls, so nobody can tell which threads the work runs on. The image-loading code should use the ordinary, readable RxJava API, with background work and main-thread callbacks explicit.

Right now the signature image load chains BitmapLoader.load(...) through .b(rx.f.a_2.a()), .a(rx.a.b.a_2.a()) and .b(new j<byte[]>() {...}). It is unclear which scheduler each call selects. BaseApi.subscribe even uses rx.f.a_2.b() where the activities use a(), so reading the code does not show the threading. I will write every one of these chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with new Subscriber<byte[]>() in the activities. That puts the loading on an io thread and the callback, which dismisses LoadingDialog and sets signatureBitmap, on the main thread. I am using the same names across all the activities and BaseApi, rather than only renaming the imports, so that anyone can check the threading at a glance.

The anonymous subscriber here declares onBytesLoaded, not onNext. Once it extends the real Subscriber, I still need to check that it overrides onNext, onError and onCompleted, or it will not compile or will never get the bytes. The imports change as well. A test should confirm that the bytes arrive on the main thread and that the dialog is dismissed.